The action dispatcher for the school setup screen still points at the old `hu.SchoolCodeViewModel` and `hu.SchoolCodeState` types. That screen now lives in `app.schoolsetup` as a school-URL screen. The blank-code check and the "manage" navigation need to keep working against the renamed view model and state.

In `ActionInvoker`, case 6 casts the target to the school view model and reads `code` from its state holder. If `n_2.F` reports the code as blank, it loops on the state until it can swap in a copy carrying `blankCodeMessage` as an error. Case 7 casts the target the same way and emits a `NavigationEvent` to `SettingsRoute("manage")`. Both casts, and the `withError` call, name `hu.SchoolCodeViewModel` and `hu.SchoolCodeState`. Elsewhere the screen is being moved to `app.schoolsetup.SchoolUrlViewModel` with `SchoolUrlUiState`, so these references have to follow it. Otherwise the casts would fail at runtime or the code would not compile.

I am repointing the casts and `withError` to the new types, with the logic unchanged. I am also renaming the opaque `state.k` to `compareAndSet`, which is what the retry loop relies on. A separate coroutine class probably handles the URL check itself (`runSchoolUrlCheck`), so it stays out of this dispatcher. A test should pin down two things. A blank code should set the blank-code error on `SchoolUrlUiState`. Action 7 should emit navigation to the "manage" settings route.